The SWP stack export wizard page has two problems. When a write of the export file fails, the user is told nothing: the wizard still reports success and the failure only reaches the log. When there is no saved history, the page is shown without ever being validated. A failed write should show an error and stop the finish, and the page should always be validated before it appears.

Today the finish path catches TransformerException, SAXException and IOException in a single clause. All three are logged, and the method then returns true. That means a transform that never wrote the file looks the same as a successful one. I want to split the clause. A TransformerException means the file was not written, so it should log, set an error message and return false. SAXException and IOException come from the schema check after the write, so they can stay log-only. I need a new message key, SwpStackExportFilePage_Error_FileNotWritten, in Messages. Its text belongs in the properties bundle, which still needs checking. The comment on the trailing return true must also change to match.

Separately, createControl depends on restoreWidgetValues filling the combo. Filling it fires Modify, and Modify triggers validation. With empty history nothing fires, so the page could start in a state that was never checked. The fix is to call validate() explicitly afterwards. When history does exist, this validates twice, which is harmless. A test should cover two things: a failing transform leaves the wizard open with the error message shown, and a first-run page with no history is validated.